The repository maps HTTP responses to results in many near-identical `when` blocks, and every branch matches on a bare status number such as 200, 204, 401, 403, 404, 409, 412, 500 or 504. These magic numbers make the mappings harder to read and review, hide what each case means, and probably trip the project's static-analysis rules. I want every status code in these mappings to appear under a descriptive name. The observable behaviour must not change: the same code still produces the same success value or the same exception type in every call.

Every request method in `Repository` awaits a Retrofit response and branches on `response.code()`. A 200 emits the body when it is non-null and nothing otherwise. 204, 401, 403, 404, 409, 412 and 500 map to `NoContentException`, `UnauthorizedException`, `ForbiddenException`, `NotFoundException`, `ConflictException`, `PreConditionException` and `InternalServerErrorException`. Anything else becomes `GenericException`. Two of the mappings also turn 504 into a `TimeoutException`. All of these branches are written as raw integer literals, and one method compares `response.code() == 200` directly.

The problem is readability and lint, not behaviour. A reviewer has to recall what 412 or 409 means in every block, and magic-number checks flag every one of these literals. I want each literal replaced by a named value, with every branch keeping its code and its exception.

I use one consistent family of status names (`STATUS_OK`, `STATUS_NO_CONTENT`, `STATUS_UNAUTHORIZED`, `STATUS_FORBIDDEN`, `STATUS_NOT_FOUND`, `STATUS_CONFLICT`, `STATUS_PRECONDITION_FAILED`, `STATUS_INTERNAL_SERVER_ERROR`) across all the methods. I don't switch everything to `java.net.HttpURLConnection`. The gateway-timeout case hints at that option, but its names differ in style from the exception names, such as `HTTP_PRECON_FAILED` and `HTTP_INTERNAL_ERROR`, and mixing two vocabularies throughout would read worse. For 504, which appears in only two mappings, I use `HttpURLConnection.HTTP_GATEWAY_TIMEOUT` rather than introduce another name for a single case. I still need to confirm that the `STATUS_*` names exist with exactly the right values and are visible from this class. I also need to check that `java.net.HttpURLConnection` is imported, since nothing else here needs to change.

Order matters in some places. In the method with `in 200 until 300`, the no-content branch has to stay ahead of the range, or a 204 becomes an empty success instead of a `NoContentException`. I keep it first. I leave the ranges `in 200..202` and `in 200 until 300` as they are, because they are spans, not single codes, and naming their ends would add nothing. In one method the first branch sits above the 401 case, and I leave it alone. The 201-or-204 note beside the `== 200` check still holds once that check uses `STATUS_OK`. The 504 comment about sharing `TimeoutException` with 408 describes current behaviour, and renaming doesn't affect it.

This has to stay a pure rename. Each name must equal the literal it replaces, or the mapping changes silently: a wrong value for `STATUS_PRECONDITION_FAILED` would send 412 to `GenericException` without any compile error. That is the main risk, so I check every value rather than assume it.

Tests should cover each request method with a mocked response for every status it handles. They should assert the emitted `Result`: success with the body for 200, nothing emitted for 200 with a null body, and the specific exception for 204, 401, 403, 404, 409, 412 and 500. They should also check `TimeoutException` for 504 where it is mapped, and `GenericException` for an unlisted code. For the method with the 2xx range, a 204 must give `NoContentException` while another 2xx with a body succeeds. For the `200..202` method, 201 must succeed and 204 must fail.